The view-binding classes look up their child views through helpers in the app's own `PreferenceUtils`. That class is a preferences utility and should not hold layout-binding logic. Some bindings call `findChildViewById(id, rootView)` and others call `findChildView`. The bindings should instead use the standard view-binding child lookup, so that every binding class behaves the same way and they no longer depend on an unrelated utility class.

Right now `ItemCarouselBinding` finds `iv_carousel` with `PreferenceUtils.findChildViewById(id, rootView)` and casts the result to `ImageView`. A null result breaks out of the `missingId` block. The other item bindings do the same kind of lookup, sometimes through `PreferenceUtils.findChildView(viewId, rootView)` instead. So binding depends on a preferences helper, and the lookup is split across two method names. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swap the import.

This is not just a rename. The library method takes the root view first, so each call needs its arguments reordered. I expect it to return null for a missing id the same way the old helper did, so the null checks and the "Missing required view with ID" path stay as they are. The existing comment says a wrong view type throws ClassCastException, and that stays true because the cast remains.

The androidx.viewbinding dependency has to be on the classpath. After all bindings are switched, I still need to check whether the `PreferenceUtils` helpers have any callers left.

A test should inflate each layout and confirm the binding succeeds. It should also check that removing a required view produces the error naming that exact id.